The widget service's two entry paths still call AppEntryManager through its old `request` method. The entry manager has renamed that cold-start entry point, so the service no longer matches its API. Both widget click paths should go through the renamed method, keeping the same arguments and callback, so that the widget still resolves the app entry and then routes the user.

GzWidgetService has two near-identical blocks. Each one decrypts a string, passes it to `AppEntryManager.getInstance().request(..., false, ResultCallback<Boolean>)`, and in `accept` builds an ARouter route from another decrypted value. The entry manager now exposes this operation as `resolveColdStart`. The old name probably no longer resolves, so both call sites need updating. This sits alongside other renames across the project, such as `PositionConfig.resolve` becoming `resolvePosition` and the animator classes being replaced by `FrameAnimation` and `FrameAnimator`.

I am renaming the call only. The encrypted argument, the `false` flag and the callback body all stay as they are. Keeping a forwarding `request` alias in the manager would only put off the cleanup. I still need to search for other callers of `request` on AppEntryManager outside this file and check that the new method has the same parameter list and callback type. A test should pin down that tapping either widget action still calls the entry resolution with `false` and then navigates through ARouter once the callback fires.